The static main-thread handler in BaseSdk is misspelled as mHander. The misspelling makes the code harder to read and search. Rename it to the correct spelling so it matches the naming cleanup going on in the other SDK helper classes, with no change in behaviour.

BaseSdk keeps a static Handler bound to Looper.getMainLooper(), currently named mHander, next to sApiHandler, which runs on a background HandlerThread. onCallBackUser posts the user's ResultCallback to the main thread through mHander. The only problem is the typo. Other helpers are getting the same treatment right now, such as the payStr parameter, the playerId and roleName locals, and adPlaySuccess, so this rename fits that pass. The field is package-private and static, not private. That means other classes in the same package might reference it by the old name. I need to search the package for mHander and update any hits, or the build breaks.

A dedicated test isn't worth writing for a pure rename. What matters is that compilation succeeds and that the callbacks still get delivered on the main looper the same way as before.